Two logging calls in the purchase flow make needless conversions. One wraps the billing response code in String.valueOf before printing, and the other calls toString() on the product name, which is already a string. Both add noise that lint flags. The output should stay the same, with the redundant calls gone so the code reads cleanly.

When productDetails is non-null, the activity calls launchBillingFlow and prints the result's response code through System.out.println(String.valueOf(...)). Because println has an int overload, the String.valueOf wrapper adds nothing. Inside launchBillingFlow, Log.e logs productDetails.getName().toString(). getName already returns a String, so toString() is redundant there too. These are static-analysis cleanups, and neither one changes the text that gets printed or logged.

The fix is to drop the extra wrappers rather than reshape the logging. I could move the println to Log or clean up the messages, but that would change what ends up in logcat, and this task is meant to be purely cosmetic. The only edge case is a null name. With the old form, a null name would throw in toString(). With the new form, the null is passed straight to Log.e, which also throws on a null message. That is no behavioural difference, and not a regression. Nothing else needs to change, and a test would only need to confirm that the flow still builds and launches as before.